The javadoc in BaseCache still talks about "cacheFullRemoveType", a term that no longer matches how eviction is configured: it is now set through an EvictionComparator. Readers get confused, so the comments for the comparator setter and for evict should describe the comparator-based eviction order accurately.

Eviction in BaseCache is driven by an EvictionComparator held in evictionComparator. Yet the javadoc on the comparator setter says it sets the "cacheFullRemoveType", and the javadoc on evict mentions a "cacheFullRemoveType type" being NoOp. That name is probably left over from an older way of choosing the removal policy. It doesn't match any concept a reader can find in the current API. The behaviour itself is fine. Only the wording is stale.

I'll reword both comments around the comparator. The setter sets the cache's eviction order. The evict comment says nothing is evicted when the cache is empty or the comparator is NoOp. Renaming the field or adding an alias would go beyond a wording fix, so I'll stick to documentation. No code paths change and no test is needed. It is still worth a search for other lingering "cacheFullRemoveType" mentions in docs or comments elsewhere in the project.